The H2 pack counsel view model no longer matches the interfaces, base view model, repositories and request models it is built on. Those pieces now use different member names, and some repository calls can return null. The chat-driven counsel screen should keep working: process steps, question save, the question button, expert time lists, product deletion and local chat messages. The view model needs bringing back in line so the module builds and the new Robolectric test can drive it. The behaviour stays as it is, and a missing response should not crash the flow.

The view model implements CounselView and HildaPackView. Every request runs through launchWithErrorHandler, with loadingLiveData() except in registerMessage, which passes null, and reports failures with errorLiveData().dispatchValue. The shared interfaces are now CounselRepository for the actions and CounselState for the read-only streams. CounselState has turned its getter functions into properties such as processResponse, savedSeq and qnaButton. CounselRepository declares sendChatMessage and requestDeleteProduct. So the class has to implement those two and expose itself through counselView and hildaPackView typed as them. The existing `override val` properties for counselDates and qnaButton already fit the property form.

The action methods have to take the interface's names. requestGetProcess now receives nextProcessNo, failProcessNo, params, meYn and surveySeq in place of inputType, value, usePurposeTag, termAgree and seq. ProcessGetProcessRequest is built positionally, so the new values must go into the same slots the old ones used: failProcessNo where value sat, nextProcessNo where inputType sat, and meYn still sent as "Y" or "N". params is now a map with nullable values, and the request wants non-null ones, so I filter out null entries before passing it on. The parameter surveySeq now shadows the field of that name. The line that stores the response's surveySeq must therefore qualify the field with this@HildaPackCounselViewModel, or it would assign to the parameter and break the test that expects viewModel.surveySeq to follow the response. requestQnaSummary becomes selectProcessButton(seq, nextProcessNo, failProcessNo, button). When no button is given, it builds one from the process numbers, with an empty string for a missing nextProcessNo and failProcessNo passed through as is. requestExpertCounselTimeList fills the slot the interface calls uploadImage(seq, image). That name is unclear for what the method does, but I keep its behaviour: fetch the expert time list and send it back paired with the Uri. registerMessage becomes sendChatMessage.

The base class now offers launchDataLoad and an errorEvent in place of the old launcher and errorLiveData(). Most calls take the default loading target. sendChatMessage deliberately shows no indicator, so it passes null. A bare null is probably ambiguous between launchDataLoad overloads, so I cast it to MutableLiveData<Boolean>?, which needs that import.

The repository methods now return nullable results. For process, QnA summary, product deletion and QnA registration, I return early from the launch block on null, so nothing is dispatched and no error fires. The expert time list is different: the observer pairs the list with the Uri of its request, so on null I dispatch an empty ListModel to keep the answer tied to its request. DeleteSurveyProductRequest has renamed unavailableNi to code, which only changes the named argument. The requestModifyQna branch still reports the same seq it was given.

Outside this file, the activity and other callers have to be moved to the new method names. The activity's comment already speaks of requestGetProcess. Anything still calling requestQnaSummary, requestExpertCounselTimeList or registerMessage needs a look.

The test should pin down three things. First, a first process call yields the first step and leaves the view model holding the response's surveySeq and tempId. Second, an unknown nextProcessNo surfaces the server's error code through the error stream. Third, saving a question emits its seq, and selectProcessButton with that seq returns the QnA with a button whose nextProcessNo is the one passed in.